Attaching a supporting document to a leave request does not behave consistently. When the picker hands back a plain file, the 1MB limit is not applied, so an oversized document goes through. When the picker hands back a document from a provider that knows the file's name but not its size, the attach step fails instead of taking the file. The limit should hold for every kind of picked file: anything over it is refused with the usual "File size should not exceed 1MB" message. A document whose size is unknown should still attach and show its name.

In P2BFileSelector the result Uri is handled in two ways. Its string form decides the branch, and a File is built from that string. For a "file://" Uri this produces a File whose path still carries the scheme. Its length() is probably 0 because no such file exists, so the `file_size > 1000000` check never fires and the oversized file is taken. The cast to int adds nothing useful. In the "content://" branch the size column is read with getString and passed to Integer.parseInt. A provider that reports a null SIZE makes parseInt throw, so the attach fails instead of showing the name.

I'll fix the cause in each branch rather than add guards around it. For the file branch I build the File from uri.getPath() so length() measures the real file, and I keep the size as a long. For the content branch I read the column with getLong, which gives 0 for a null cell, and compare that long against the same limit. One option is to catch NumberFormatException around parseInt, but that would still put a string-to-int parse on every size, and int is the wrong width for file sizes anyway. Reading a long directly is simpler.

Edge cases: the limit is a strict greater-than 1,000,000, so a file of exactly 1,000,000 bytes passes and 1,000,001 is refused. An unknown size reads as 0 and passes. I'm accepting that, because the provider gives us nothing else to check, and I'll note it in a comment at the read. The toast text keeps its trailing space, so the test has to match it exactly.

The test helper needs rework. Today attach() clicks the add-document icon, takes the chooser intent and answers it with a file Uri all in one step. I'll split out the part that answers the chooser with any Uri, and have attach() write the temp file and then call it. That lets a test feed a content Uri through the same path. For the no-size case I need a small ContentProvider that returns a MatrixCursor with DISPLAY_NAME set to the last path segment and SIZE set to null. I register it for the "docs" authority with Robolectric.setupContentProvider. I also register a one-byte input stream for the Uri on the shadow content resolver, since the selector probably opens the stream after the size check.

The test should pin both halves. First, a 1,000,001-byte file attached as a file Uri raises the size toast and leaves documentUploadName empty. Before the fix that name would have been filled. Then, on the same form, a content Uri from the no-size provider ends with documentUploadName reading "scan.pdf" and nothing thrown.